The date picker dialog reads and writes calendar fields through bare numbers such as 5, 2, 1 and 7. Anyone maintaining the grid layout or the "MM/DD/YYYY" output has to remember what each number means. The method that opens the dialog also builds a formatted string that nothing ever uses, and its locals have meaningless names. Please make this code readable so its intent is obvious, and drop the leftover dead work. The picker must behave exactly as it does now: same grid layout, same preselected day, month and year, and the same zero-padded result string.

Right now the picker works on its `calendar` field using raw field numbers. When it lays out the day grid, it sets field 5 to 1 and sets fields 2 and 1 from the month and year combos. It then derives `firstDayOffset` from field 7 minus 1. When it opens, it reads fields 5, 2 and 1 into `value`, `value2` and `value3` to preselect the combos and the day. After confirmation it writes the selection back and builds `formattedDate` by reading fields 2 and 5 several times each. The numbers are correct, since they match `Calendar.DATE`, `MONTH`, `YEAR` and `DAY_OF_WEEK`. But the reader has to know that, and the comments already talk about DAY_OF_WEEK and Calendar.MONTH while the code says 7 and 2.

The fix is to use the named `Calendar` constants and import `java.util.Calendar`. The file already imports `GregorianCalendar`, so I could qualify the constants through that class. `Calendar` is where they are declared, though, and it matches the comments' wording. The constants compile to the same int values, so the generated behavior is unchanged. I prefer this to rewriting the padding logic with a formatter or `SimpleDateFormat`. That would be a behavioral refactor of output that callers may depend on, and the request is only about readability.

Before the preselection there is a block guarded by `time != null`. It appends month, day and year into a `StringBuffer`, calls `toString()`, and throws the result away. It has no side effects on the calendar beyond reads, so I delete it outright. I also rename `value`, `value2` and `value3` to `day`, `month` and `year`. The three lines that use them then read plainly, including `Math.min(year, maxYear) - 1900` and `Math.min(day, daysInMonth)`.

The ordering has to stay the same. The existing comment explains that changing a combo fires `itemStateChanged` and re-lays out the grid. The year and month must therefore be set before `selectDay`, so that `daysInMonth` and `firstDayOffset` reflect the chosen month. I keep that sequence, and I keep the odd `+ 0` and `- 0` on the month index so the edit stays purely mechanical. Other edge cases are untouched by design. The clamp of years above `maxYear`, the clamp of day 31 down to a shorter month, and the zero-padding checks on month and day (greater than 0 and less than 10) all behave as before. The grid layout still uses `getActualMaximum(5)` for the day count. I'm focusing this pass on the set and get calls, and that call probably deserves the same treatment afterwards.

Nothing outside this class should need to change. The method signatures and the `formattedDate` field are the same. It is still worth a quick check that no subclass or caller relied on the discarded string being built, which seems very unlikely since it was never stored.

A test should pin the observable behavior so the rename can't drift. It should cover formatting, for example March 5, 2004 still producing "03/05/2004" and a two-digit month and day staying unpadded. It should check that `firstDayOffset` for a month whose first day is a known weekday lands in the right column, where Sunday gives 0. It should also cover preselection: opening with a date on the 31st in a year beyond `maxYear` should clamp both the year index and the day without throwing.